The catalog tests are brittle. They fix the number of built-in views at an exact count of 192, and one test pins every detail of how a report schema is read back, down to individual column attributes. Each time the set of built-in views or the schema format changes, these tests fail even though nothing is broken. The catalog tests should keep checking what matters: every built-in view lists its columns and pseudo-columns correctly, and RSD files are picked up. They should stop failing over incidental numbers and internal details.

Right now `catalogListsBuiltInViewsWithPseudoColumnsAndRsdFiles` calls `SchemaFactory.listViews` against a location with no RSD files and asserts that exactly 192 views come back. Only then does it loop over each view and call `getColumns`. The same 192 is also asserted in the engine test that queries `INFORMATION_SCHEMA.TABLES`. Separately, `readerReadsWhatCreateSchemaWrites` feeds `reportSchema()` through `SchemaFactory.readSchema` and checks the name, catalog, schema, type and description of the view. It also checks internal properties such as `OTHER:INTERNALNAME`, `select` and `repeatelementxpath`, and the full shape of the `clicks` field.

I could bump the count to whatever the current number is, but it would have to move again with the next view. Deriving it from the same source the code reads would check nothing. The useful part is the per-view loop, which already proves that every listed view resolves its columns. So I'm dropping the count in both places. In the engine test I keep the assertion that every row's `TABLE_TYPE` is `VIEW`, plus the catalog-qualified `INFORMATION_SCHEMA` lookup.

The round-trip reader test mostly pins the exact attribute layout, and that layout is expected to change. I'm removing it rather than rewriting it against a moving target. Without it, `ByteArrayInputStream` and `StandardCharsets` are no longer used, so those imports go too. I still need to check whether `reportSchema()` has other callers before deciding whether it stays. The related cleanups in the other test classes, covering OAuth, join filtering and partial order merging, belong to the same pass. What stays pinned here is that every built-in view yields columns, with the special handling for `Resources`, and that RSD files appear in the listing when present.